When the app-cache part of a junk scan finds nothing, the scan screen never reaches its finished state. The cache group becomes visible, but the step that marks the categories as ready is skipped, so the screen stays in the middle of the scan. A device with no app cache is a normal case, and it should finish like any other. The wanted result is that the end of the cache scan always completes this step, whether or not anything was found. The screen also has to keep building against the current names of the junk model and data-manager fields.

The scan screen gets EventBus notifications. For type 2, it looks up category 0 in `categoryMap` and makes it visible. It then posts message 4099 only when `category.size != 0`. The 4099 handler calls `selectCategories` with category 0. The comment there says this is the only place `categoriesReady` becomes true. So an empty cache group leaves `categoriesReady` false for the rest of the scan, and nothing else can recover it. The existing comment says so directly: with size 0, 4099 is not sent and `categoriesReady` stays false.

The cause is that a size check is doing two jobs. It is used as if it meant "is there anything to show", but 4099 actually means "the cache part of the scan is over". I want 4099 to mean only that, so I will post it unconditionally once category 0 is marked visible. I will also rewrite the comments at both ends so they describe the message as the end of the cache scan, empty group included. I could instead set `categoriesReady` directly in the size-zero branch, or add a second message for the empty case. Either would split the finishing logic into two paths that can drift apart. Keeping one message with one meaning is simpler. The sibling scan activities carry the same guard, and I am making the same change there, so all of them behave alike.

Some edge cases remain. When `categoryMap` is null, nothing is posted, as before. That case is outside this fix. The 4099 handler will now run `selectCategories` on a category 0 with no sub-items. I still need to check that `selectCategories` and the adapter cope with an empty group without failing or showing a stray row. The behaviour for a non-empty cache group does not change, because 4099 was already posted for it.

The model and manager names this screen depends on have changed, so this file must follow them. The header item's `state` is now `visibilityMode`, in both the category-size loop and the process-group setup. On `JunkDataManager`, `reset` becomes `resetJunkGroups`, `getCategoryMap` becomes `getJunkGroupMap`, and `getCategoryList` becomes `copyJunkGroups`. That last name suggests the list is now a copy, so I should check that nothing here expected to change the manager's list through it. On `SubItem`, the scan-path text for messages 4098 and 4114 now reads `packageName`, and the large-file path for 4130 reads `extra`. I should confirm that these fields still hold something useful to show as the current scan path.

A test should fire the type 2 event with an empty category 0 and a non-null `categoryMap`. It should then assert that 4099 is handled and `categoriesReady` ends up true. It should also assert that a non-empty cache group still reaches the same state, so the fix does not disturb the common path.